The order tests cover rating a delivered order, but nothing checks what a freshly placed order, one still waiting for approval, lets the farmer do on its detail screen. Such an order should not offer "mark as delivered". The only action it should offer is cancelling. When the farmer confirms the cancel, the backend should record the order as cancelled. The suite needs to pin this down so a regression in the waiting-order detail screen gets caught.

The existing tests in OrderTest reach OrderDetailsActivity through the orders list, and the one I'm next to drives a rating and checks that "OrderScore" lands in Backend. For a waiting order, the simplest thing is to create it myself instead of relying on the seed's state. I can create one through the app's own API with addOrderWithCampaign, sending a PaymentTypeId, a CompanyAddressId and a Quantity, then take the newest "OrderId" from Backend.records("orders"). I start OrderDetailsActivity directly with an Intent carrying that id as the "id" string extra. That is probably how MyOrdersActivity builds the Intent for a row. I'll leave a comment saying so, because opening the detail by tapping a row would mean finding which row is the new order. Then I wait until info(detail) is non-null and read its binding.

The set-up call needs a token. KnoSteps.api() is meant to fetch a public token for the seed farmer and return the base client. ProposalTest can use it too instead of building ApiClient itself. The test should pin down three things: cvMarkAsDelivered is GONE, tapping cvCancelOrder and confirming the alert changes the stored order, and "_StatusId" on that order ends at 3. Since the update is asynchronous, I settle with a 5000 timeout on that condition before asserting, so the test fails on the value rather than by hanging. I still need to check that status 3 really means cancelled in the backend seed.